Several coroutine and callback classes copy their own fields into local variables of the same name before using them, for example stateFlow and activity in ResumeRefreshCoroutine. This adds clutter and obscures where values come from. Read the fields directly, with behaviour left unchanged.

Right now, ResumeRefreshCoroutine's n method copies this.stateFlow into a local stateFlow before building the new instance. Its body does the same with this.activity before creating the restart Intent. Each local shadows the field and holds exactly the same reference. Nothing reassigns it between the copy and its use, so the copy does nothing. The same pattern shows up in ScheduleWakeCoroutine (time, stateFlow, and activity aliased as this$0 and wakeTime), in CancelWakeCoroutine, and in MainActivityCallback. I'm cleaning them all up together so they stay consistent. Where an alias had an unclear name like this$0, I'll use the field name instead.

Deleting the local declarations is enough where the local has the same name as its field. Every later reference to such a local then resolves to the field with the same name, so the code using it stays as it is. I'll check that none of these methods assigns to a field between reads. If one did, a snapshot would matter, and that edge case would rule out this change. A test should pin down unchanged behaviour: the copied instance carries the same screenState, activity and stateFlow, and the restart Intent still targets MainActivity with the NEW_TASK and CLEAR_TASK flags.